The injected ConnectionChecker field has a misleading name in many screens: loaderState, loadingPresenter, listView, retryView, errorHandler, productPresenter, dataSource, pageLoader, navigationHelper, stateView. Readers take it for a view, presenter or data source. It should have one consistent name that says what it is, across every fragment, activity and bottom sheet that uses it.

In DorsaNiaFragment the ConnectionChecker is injected into a public field called loaderState. Its only use in view is as the first argument to the RetryLayoutController built in setupLoadingHandler. The name implies a loading-state holder, which hides the fact that it is just the connectivity check the controller asks. Every other screen using RetryLayoutController has the same problem under a different misleading name, so I rename the field to connectionChecker everywhere. I am not introducing a wrapper or changing the constructor, because the type is already right and only the naming is wrong.

This is a pure rename. The injected type, the @Inject annotation and the onConnected/onDisconnected behaviour stay as they are. Because the fields are public and most are injected, I still need to check that no injector, generated member-injector code or other class refers to the old names. A build plus the existing retry-layout tests should be enough to confirm nothing else changed.